The facility details screen calls Glide, the Custom Tabs colour builder and our URL action handler through short, unclear method names such as G0, e, b, d, c and dial. These do not read as the libraries' documented API, so the screen is hard to follow and risky to build against. Every call should use the real, descriptive method names, and banner loading, tab colours and phone dialling should keep working as they do now.

Right now the banner request attaches its RequestListener through G0, which flips imageLoaded when loading fails. The custom tab colour scheme chains e, b, d and c, passing backgroundColor to the first two and primaryColor to the last two. callPhone goes through UrlActionHandler.getInstance().dial. None of these names say what they do. Glide's name for attaching a listener is listener. For the colour scheme I map the two background calls to setToolbarColor and setNavigationBarColor, and the two primary calls to setSecondaryToolbarColor and setNavigationBarDividerColor. Which letter matches which setter can't be read from the names themselves, so that mapping needs checking against the builder. The handler's dial method is probably meant to be dialNumber, and I still need to look at UrlActionHandler to confirm that name and that nothing else calls dial.

Other files have the same kind of naming, for example the disposable calls b and A that should be add and subscribe. I should look at those as well, so the renames stay consistent and the build goes through. A test should check three things: the banner listener still sets imageLoaded on failure, the built tab intent carries the expected toolbar and navigation colours, and callPhone reaches the handler's dial entry point with the given number.